When loading a FremdkostenIstItem from the database, the result set is closed only if every field reads without trouble. If any read fails, the result set stays open and its resources leak. It should be released on every path, success or failure.

Right now the load method builds an MsResultSet from a SELECT on the object's id. It then fills the item's fields one after another: id, the parent resolved via queryCreateObject, bereich, datum and the rest. Only after all of that does it call resultSet.close(). Any SQLException from a getter, or any exception thrown while resolving a referenced object, leaves the block before the close and skips it. Under repeated failures that probably piles up open cursors or statements.

I'll wrap the field reads in a try and put close() in a finally. The construction stays outside, so a failure while creating the result set has nothing to close. Try-with-resources would be tidier, but I'd need to confirm MsResultSet implements AutoCloseable, so try/finally is the safe choice. If close() throws in the finally, the outer SQLException catch still handles it, though it could hide the original error. A test should make one getter throw and check that close() is still called.